In the state council executive screen, a state admin can edit an existing member's post and then go on to add another member. The add form must not carry over the post chosen during the earlier edit. If it does, saving a new member without choosing a post would silently give them the edited member's post, such as vice president, and overwrite their current post. We want a regression test for this flow: saving without a post is refused with the usual "select the post" message, and the member's stored post is left unchanged.

The state council screen uses one form for both editing and adding. Tapping a row and choosing the second item of the row dialog opens it in edit mode with that member's post filled in. Clicking `linear_add_executive` toggles the form, so a first click closes it and a second opens it for adding. The risk is that whatever holds the selected post, probably a field on the activity, keeps the edited member's value when the form is reopened for adding. A save would then pass validation and write that post onto a different member. No production code changes here, so my task is to fix this behaviour in a test so it cannot slip back.

I build the scenario through the existing helpers in `ExecutiveMembersUnitTest` and `AppRun`. I post Muhammed Ashraf as vice president and Basheer, member 14, as a state councillor with sublevel 7, then sign in as Basheer and open the state executive card. In the test I edit Ashraf, close the form, and reopen it for adding. I pick Basheer from the member list and choose a department through its dialog, confirming with the positive button, but I never touch the post selector. Selecting a department keeps the form otherwise valid, so the only thing missing is the post, and the test measures that case alone.

After save and `AppRun.settle()`, I assert two things. The latest toast must be the existing post-selection message, "അംഗത്തിന്റെ പദവി സെലക്ട് ചെയ്യുക.". The `executive_members` row for member 14 at `user_level='1'` must still have `user_sublevel` 7. The database check is needed, because a toast alone would not catch a save that went through and showed a message as well. The new test needs `AlertDialog` and `DialogInterface` imports so it can press the department dialog's positive button.